In the size selector list, rows keep stale state after being recycled. A size with a stock quantity outside 0–2 can still show another size's "low in stock" or out-of-stock text. An out-of-stock size can keep the selected text style and check mark from an earlier row, and can stay clickable. Every row should reflect only its own size's stock and selection state.

The binding code in SizeSelectorAdapter sets textHeader's text and visibility only for stock quantities 0, 1 and 2. Any other quantity leaves whatever the recycled view last held. The text appearance and compound drawables on textCity are applied only when stockQuantity > 0, and the ActionClickListener is attached only in that case too. None of these branches has a counterpart that resets the view. So when a holder that showed an in-stock, selected size is rebound to an out-of-stock size, that row keeps the check mark, the RegularPrice appearance and a live click listener. A size with plentiful stock can also show stale stock text. That is the classic RecyclerView reuse problem.

Rather than reset everything at the start of the bind, I'll give each conditional an explicit else. In the stock-text `when`, the else hides the header and clears its text. For out-of-stock sizes, textCity returns to Text13RegularStyle with no drawables. The click listener is set to null. I'm assuming Text13RegularStyle is the neutral, unselected style; that still needs a check against the layout. The comments should state the new behaviour. A test should bind an in-stock selected row and then rebind the same holder to a zero-stock size and to a high-stock size. It should assert the header is hidden with empty text, there are no drawables, and a click does nothing.